Nearly every screen in the app opens with the same boilerplate. It hides the title bar, inflates its layout, finds its navigation bar and wires that bar's back button to close the screen. This is copied into LogoutActivity, the event screens, login, recovery, version and others. The copies make each onCreate longer, and they can drift apart. I want this standard screen setup done in one shared place, with every screen keeping exactly its current look and back behaviour.

Today LogoutActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(R.layout.activity_logout). It then casts findViewById(R.id.navigation_logout) to DeviceUINavigationBar and gives getBtn_left() a listener that calls finish(). EventActivity, VersionActivity, EventDetailActivity, DeviceManageActivityTwo, PlainScreen, Login and RecoveryPswd repeat the same four steps with only the layout and bar ids changed. Every screen already extends BaseActivity, so that is the natural home for one helper. It takes the layout id and the navigation bar id, does those steps, and returns the bar. Returning the bar matters because some callers need more than the back button. EventActivity and DeviceManageActivityTwo also wire getBtn_right(), and PlainScreen and VersionActivity change getTv_title(). Other options would be a base class that reads the ids from abstract methods, or handling the bar in BaseActivity.onCreate itself. Both would force the screens that have no bar into the pattern, so an opt-in call is the lighter choice.

The order stays as it is, so requestWindowFeature still runs before setContentView, and it still comes after super.onCreate. In LogoutActivity the bar is no longer used directly, so the Window and DeviceUINavigationBar imports go, while View stays for the other click listeners. The other screens need a similar import cleanup. A test should check that tapping the left button finishes each converted screen, and that the title and right-button changes still apply.